The version-reporting class has accumulated clutter: local variables are declared as null and assigned on the next line, temporaries exist only to be returned, and a fresh Version object is built just to print version output from the argument-handling branch. This makes the code noisier than it needs to be and harder to review. I want it tidied so each value is declared where it is computed or returned directly. Behaviour must not change: the same strings, padding, fallbacks and argument handling as today.

Several methods follow the pattern of declaring a local as null and assigning it on the next line. In printVersion the versionString local does this before calling baseVersion(). RPMRelease keeps an rpmversion temporary only to return fillWithZero(releaseNumber, 4). msLikeVersion builds a dotted string into msversion and returns it. fillWithZero initialises s to null before Integer.toString(v). splitDisplayVersion declares disVersion, calls RPMVersion(), and only then assigns the split of the RPMVersion field. None of these temporaries does anything, so I fold each into its declaration or return statement.

The order of calls matters in two spots. In splitDisplayVersion, RPMVersion() has to run before the field is split, so I keep that call first and declare disVersion on the split line. In RPMRelease the parse stays inside the try, with 255 as the fallback and the stack trace printed on failure. The padded result comes from the same fillWithZero call, which still pads with leading zeros up to len and never truncates longer values.

The riskier change is the argument-handling branch, which now calls printVersion(args) directly instead of on a new Version. printVersion is an instance method, so this compiles only if the enclosing method is also an instance method. I have to check that before relying on it. If the enclosing method turns out to be static, the direct call is wrong and I keep the explicit instance. As for tests, each -v style flag should print the same output as before. RPMRelease should give "0001" for productionNumber "001" and "0255" when parsing fails. msLikeVersion should keep the major.minor.fix.hotFix format.